The JSON-to-list parsers cast the results of getJSONObject to JSONObject, even though that call already returns a JSONObject. The redundant casts add noise and set off compiler or IDE warnings. They should be cleaned out wherever this pattern appears, with parsing behaviour left as it is.

In UserGroupMember.jsonToArray, each row comes from rowArray.getJSONObject(i) and the nested user comes from obj.getJSONObject("user"). Both are wrapped in an explicit (JSONObject) cast. The method already returns JSONObject, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. Dropping it leaves the types and behaviour unchanged. A null "user" still fails inside the inner try, which leaves user null while the member is still added.

The same copy-pasted pattern exists in the Region, QuestionResult, UserGroup and UserOrganization parsers, including the "organization" lookup. I clean all of them together so the code stays consistent, and other parsers probably need the same look. I am not touching the error handling, since that is out of scope. This is a cleanup with no behaviour change, so existing parsing tests should pass as they are. A round-trip test on a sample array with and without "user" would confirm nothing shifted.